The expected and received trail trace identifier getters in DwdmTrkLineModel cast the holder's value to a char array twice in a row. The second cast is redundant and draws compiler or static-analysis warnings. The code should read cleanly with one cast and behave exactly as before.

Both getters, the expected one and the one reading receivedTTI, look up the value for a monitoringLevel and build a new Trace from it, passing true as the second argument. The lookup result is first cast to char array, and then that char array is cast to char array again. The outer cast does nothing. It is noise, probably left over from an earlier edit, and it is the kind of redundant cast that lint tools flag. The comment above the expected getter mentions a "double cast", but its real point is the assumption that the holder's value is a char array, and that still holds.

I'll drop the outer cast in both places and keep the inner one, since get probably returns a general type and the one cast is needed. The behaviour stays the same. A ClassCastException still happens if the value is not a char array, and the catch clauses translating xNoSuchInterface and xWrongInterfaceType are unchanged. The other files in this cleanup likely have similar casts worth a look. Existing tests on trace retrieval should keep passing, and no new test is needed.